In the short-video play screen, tapping the author's avatar, the follow button, the heart/like button or the comment button before the video's details have loaded can crash the app. These taps should quietly do nothing until the video data is there, so users never hit a crash just by tapping early.

In onViewClicked, the iv_head, tv_focus, layout_heart and comment cases all dereference the video field directly. They call getMid, getIsfollow, getIscollection, getSvid or getCommentcount on it. The field is probably filled in by a network callback, so a tap that arrives before that callback throws a NullPointerException. The fix I want is a plain guard that breaks out of the case when video is null. I considered disabling the buttons until the data arrives, but that would mean tracking view state elsewhere. A local guard keeps each case self-contained.

Where I put each guard matters. For follow and heart I check after the isLogin test, so a logged-out user still gets the existing login path whether or not the video has loaded. For comments I check only in the branch that builds a new ShortVideoCommentDialog, because an existing commentDialog can still be shown without video. A test should tap each control while video is null and confirm there is no crash, no request and no loading dialog. It should also confirm the login fallback still fires for logged-out users.